In the favorites screen, the products tab does not survive the fragment being recreated, for example after a rotation. Once the activity comes back, that page no longer shows the favorited products. The tab a page was built for should persist across recreation so users keep seeing the right list.

Today MyFavoriteFrag learns which tab it is only through the MyFavoriteFrag(int position) constructor, which stores position + 1 in the field tab (1 for shops, 2 for products). When Android recreates a fragment, it calls the no-argument constructor through reflection and restores only the arguments Bundle. So tab is never set again, and that probably breaks the restored page or makes it lose its tab. The fix is to give the fragment a public no-arg constructor and have the position constructor also store tab in the arguments. Then I read tab back in initIntentData before calling super, since the base list fragment probably uses tab while it sets up loading.

I'm keeping the position constructor so the pager code that builds these pages needs no change. An instance created through the no-arg constructor without arguments would make getArguments() return null. That's acceptable only as long as every fresh creation goes through the position constructor, and the call sites still need a look to confirm it. The test should open the favorite page and switch to the products tab. Then it should check that the favorited product still shows after the controller recreates the activity.